The teaching-merit list adapter loads its evaluation tag images through an unclear wrapper, `r01.v(context).r(...).s0(...)`, which is hard to read and maintain. The project is moving to call Glide directly. Image loading in this adapter should behave as it does now, with readable calls.

In TeachMeritAdapter two places load a tag image into holder.tagImage. One is for a teaching group growth bean, the other for an org teach growth rank info bean. Both load only when getTeaching_info() is non-null, and both use evaluate_url. Each goes through `r01.v(context).r(url).s0(view)`. I read `v` as the context entry point, `r` as the load call and `s0` as the into call. The names carry no meaning, so a reader has to guess what the chain does.

I'll swap each chain for Glide.with(context).load(url).into(view) and import com.bumptech.glide.Glide. Neither call sets request options, so nothing else needs mapping. The null check on teaching info stays, so rows without it still keep whatever image the view already held. Sibling adapters and fragments get the same treatment. If this adapter imports r01 explicitly, that import probably becomes unused and should go. A check should confirm that tag images still appear for both bean types and that nothing is loaded when teaching info is null.